On the answer card for exercises, a question number can show the green or red "right/wrong" styling even though that question is unanswered or not graded. Those items should show the neutral default look, so the card reflects each question's real state.

In the convert method of ExerciseListAdapter, when the item passes the condition and has a non-empty answer, I set the text color of tv_exercise_no and its background to the right or wrong drawable based on isCorrect(). When the condition fails, I set nothing. The adapter's views are recycled, so a holder that last showed a graded item keeps its red or green color and background when it is bound to an unanswered one. That is the stale styling. Only ll_exercise_parent's selected state is reset in every branch.

The fix is an else branch that puts the default look back: gray_36 for the text and btn_exam_background for the background. I am assuming these match what the item layout declares, and I should check that. I could reset the defaults before the if instead, but the else keeps both states side by side and avoids setting the view twice. A test should scroll a long card that mixes answered and unanswered questions and check that recycled unanswered items always show the neutral style.